Opening an encrypted archive with the wrong key currently "succeeds": nothing is unpacked and no error is raised, so a restore can silently do nothing. A wrong key, or a damaged archive, should fail with a clear IOException, while the correct key still unpacks everything.

Today the encrypted unzip reads the 16-byte IV, throwing "Crypted archive too short" if it is short. It then passes a CipherInputStream straight to unzip(..., targetDir, true). With a wrong key the decrypted bytes are noise. The zip reader then probably finds no entry and returns normally, so the caller cannot tell this apart from a real archive. I could check whether unzip returned zero, but that would also reject a valid empty archive, and it only shows up after the fact. A better check is the decrypted header itself: every zip stream starts with 'P','K'. CipherInputStream probably does not support mark/reset, so I wrap it in a BufferedInputStream, mark, read two bytes, throw "Wrong key or damaged archive" if they differ, then reset and unzip from that same stream.

A wrong key can still produce 'PK' by chance. That case is rare, and the unzip will probably fail later anyway. A test should do a round trip with the right key, confirm that files, including a larger binary, come back intact, and show that a different key throws IOException. It should also check that input shorter than the IV still throws.